Requests made through the Retrofit services built by ServiceFactory use Retrofit's own default HTTP client. That means they skip whatever client setup the app already shares elsewhere. Requests from ServiceFactory should go through the app's shared HTTP client so they behave the same as the app's other network calls.

Right now the lazily built `retrofit` in ServiceFactory calls Retrofit.Builder with only a base URL from getBaseUrl() and a Gson converter. No client is set, so Retrofit makes a plain default OkHttpClient internally. That client has none of the interceptors, timeouts or connection pool the rest of the app probably sets up in the existing OkHttpClientHolder. The fix is to pass OkHttpClientHolder.getClient() to the builder's client(...) call. I'd rather reuse the holder than build a new OkHttpClient here, because a second configuration would drift from the first and would not share connections.

The retrofit instance sits behind LazyHolder with retrofitCache, which ResettableLazyManager can probably reset. After a reset it should pick up the holder's client again. I still need to check whether getClient() returns a singleton or might rebuild the client. A test should check that the Retrofit from ServiceFactory returns the same call factory instance as OkHttpClientHolder.getClient().